This settings class still resolves its collaborators through the old in-house service locator, while the rest of the app is moving to a single dependency container. It also uses unreadable one-letter Rx calls to reset a business (K4B) server. Two lookup mechanisms side by side make wiring fragile and hard to test, and the opaque call names hide what the reset does. The class should get every dependency from the same container as the rest of the app and use readable RxJava 3 calls. Feature checks, the server reset and currency updates must behave exactly as before.

Right now the class pulls ServersRepository and SchedulersProvider through ServiceLocator.get in field initializers, so both are resolved when an instance is built. Other collaborators are looked up on demand inside methods: AppConfig for the feature flags, AccountDataStore for the business-mode and PTC checks, and CurrencySelection and ServerCountryCodePreference when a currency is set. ServerSwitcher is also fetched on demand in the block that runs when the selected server isK4BDomain. That block chains connectToDefaultProdServer with two calls named H and F. Their names are unclear, but their arguments give them away: a scheduler from schedulersProvider.io(), then a success consumer and an error consumer. They behave as subscribeOn and subscribe.

The need comes from the wider migration. Neighbouring classes are switching to readable RxJava 3 types and calls such as Disposable, Single, subscribeOn, observeOn and flatMap. This class is one of the remaining places that depends on ServiceLocator. As long as both lookup mechanisms exist, every binding has to be registered twice or it drifts, and tests have to stub two registries.

I'll swap each ServiceLocator.get for KoinJavaComponent.get with the same class argument. This is Koin's static accessor for Java code, so it keeps the present structure intact: the field initializers and per-call lookups stay where they are, and callers that construct this class need no changes. Constructor injection would be cleaner in principle. But it would change how this class is built everywhere it is created, which is more than this migration needs. I'll also rename H and F to subscribeOn and subscribe so the reset chain reads like the rest of the codebase.

Ordering is the edge case I care about most. Because serversRepository and schedulersProvider are resolved during construction, Koin has to be started before any instance exists. That is the same constraint the locator had, but I still need to check the application startup path. Every class asked for here also needs a definition in a Koin module: ServersRepository, SchedulersProvider, ServerSwitcher, AppConfig, AccountDataStore, CurrencySelection and ServerCountryCodePreference. I'll verify those rather than assume them. The boolean logic has to stay untouched. isBusinessTripMode relies on && short-circuiting so that AccountDataStore is never looked up when Feature_K4B is off. isPtcAllowed only consults the account inside business trip mode. isCashBackEnabled returns true if any one of its four flags is set.

Beyond this file, other ServiceLocator call sites across the project still need converting. Once the last one is gone, the locator and its registrations can probably be removed.

Tests should pin down the following behaviour, with a test Koin module in place of the locator:
- isBusinessTripMode returns false without ever touching AccountDataStore when Feature_K4B is false.
- isCashBackEnabled is true whenever any single flag is true.
- isPtcAllowed is true outside business mode and follows isK4BPTCAllowed inside it.
- setSelectedCurrencyCode passes the same code to both updateSelectedCurrency and postValue.
- The reset path calls connectToDefaultProdServer only when the selected server isK4BDomain, subscribes on the io scheduler, and leaves any other server untouched.